The simple bank card check accepts only 15 to 19 digits, while the bind-card screen tells users to enter 13 to 20. Valid cards of other lengths are rejected even though the hint allows them. The validator should match the length range the screen promises.

In RegularUtils, REGEX_BANKCARD_SIMPLE is anchored to 15 to 19 digits, and its comment says the same. The binding screen's hint promises 13 to 20. A 13-, 14- or 20-digit number therefore fails validation even though the hint allows it. The fix is to widen the quantifier to 13 to 20 and update the comment so it names the screen hint as the source. I am keeping the pattern digits-only and anchored, so spaces or dashes are still rejected. I am not adding a Luhn check, because this is meant to stay the "simple" check.

The activity also needs attention. When input validation fails, it should show the message carried by the exception, and I intend to route that through its exception handler. A test should pin down both edges: 12 and 21 digits are rejected, and 13 and 20 digits are accepted. It should also cover a typical 19-digit card going through the bind flow.